The case-selection screen and several other activities use bare numbers as codes. 101, 102 and 103 mean chronic illness, allergies and hereditary history. 36 and 37 tag the list and save replies, and 0 is passed as the SharedPreferences mode. The sender and the receiver of each number sit in different places, sometimes in different activities. Nothing connects them except a comment, so a mismatched or reused number fails silently. I want every screen to refer to these codes by readable shared names. Behaviour must not change: the same categories load, the same titles show, and replies are handled as before.

Right now SelectCaseActivity reads "intentInteger" from its intent, defaulting to -1. It switches on 101, 102 and 103 to start a selectCaseThread and set the header title. The same three literals appear again inside selectCaseThread, to pick the list URL, and inside the save thread, to pick the update URL and the parameter name. The background threads post msg.what 36 or 37, and the handler switches on those same numbers. The only thing tying the sending side to the receiving side is that someone typed the same digits twice. PersonalInfoActivity is the caller that supplies 101/102/103, and it has its own literal 11 for its reply. buyLogActivity, VIPOTCActivity and VIPSelectActivity follow the same pattern with 46, 43–45 and the slot numbers 1–5.

The root problem is that these are protocol values between two pieces of code, but they are written as anonymous ints. buyLogActivity even carries a comment saying its code "must match case 46 in the handler", which is a sign that the coupling is known but not expressed. I'm going to put named int constants in SystemContent in the utils package and refer to them from both ends. That means CHRONIC, ALLERGIES, HEREDOPATHIA, SELECT_CASE and UPDATE_CASE here, and PERSONAL_INFO, PURCHASE_RECORDS, OTC_VIP_ADD/DEL/SELECT and VIP_OTC_ONE…FIVE for the other screens. I prefer one shared holder over per-activity constants because the category codes cross activity boundaries. PersonalInfoActivity and SelectCaseActivity must agree, and a private constant in either class would not give the other side anything to reference. A single table also makes accidental reuse of a message code easy to spot. An enum would be tidier, but these values travel through Intent extras and Message.what as ints, and they are used as switch labels. Static final ints need no conversion at either boundary.

The constants must be compile-time static final ints, or the switch case labels will not compile. Within each switch they must stay distinct. None of the category constants can be -1, because -1 is the "nothing passed" default, and that case must still load nothing. The updated comments describe the rule in terms of the names. I'll also replace the 0 passed to getSharedPreferences("SH", …) with MODE_PRIVATE here and in the other activities. MODE_PRIVATE is the framework's name for 0, so the preferences file and its access are unchanged.

Because both ends of every code change together, the numeric values themselves could in principle shift. However, I'd keep them equal to the old literals so that any caller I miss still works. Other places that start SelectCaseActivity or VIPSelectActivity with a raw number still need a look. I also need to check how VIPSelectActivity reads the slot integer, since only its handler codes are being renamed on that side. Any other handler that listens on 36, 37 or the other numbers needs the same treatment.

Comments that mention the numbers must follow, or they will point at values the reader can no longer find. That applies to the handler Javadoc, the note about the thread result arriving "with what 36", the selectCase comment in PersonalInfoActivity, and the what=44 note in VIPOTCActivity.

A test should launch SelectCaseActivity with each of the three category constants and check two things: the matching title string appears, and the request goes to the right list resource. It should launch with no extra, or an unrelated int, and confirm that nothing loads. It should also feed the handler a successful reply under SELECT_CASE and under UPDATE_CASE, and check that each is routed to the right branch. Finally, it should assert that the constants' values match the old literals.